The laboratory search screen's view model no longer builds against the updated shared core helpers. Those helpers now expose several boolean and error checks as functions rather than properties. Their request-launching and lifecycle-observing helpers take different forms, and recent-search lists can arrive as null. The same updates are being made in the other search and list view models. This screen needs to build and work exactly as before: same empty-state priorities, cancelled searches still ignored, same result ordering and highlighting. Otherwise laboratory search cannot ship with the rest of the app.

Today `LaboratorySearchViewModel` relies on an older shape of the core extensions. `connectivityLiveData.value.isFalse`, `isCancellationError` and `isNullOrFalse` are read as properties. The debounced query is observed through a free `observeDisposingIfNotActive(liveData) { … }` call, and `launchRequest` is passed `resultLiveData` and `localLaunchRequest`. The recent-search flow is mapped with a plain method reference, and `compareByCollator` gets selectors that take the item as `it`. The surrounding modules have moved on, so each of these call sites needs to follow the new signatures. The sibling view models for laboratory appointment search and the medicament list are being adjusted the same way.

The checks become calls: `isFalse()`, `isNullOrFalse()` and `isCancellationError()`. I rewrite the error branch of the empty-view `when` as `errorLiveData.value?.isCancellationError() == false`. I checked that this means the same as the old "non-null and not a cancellation" test. A null error gives null, which is not equal to false, so that branch is skipped. A cancellation gives true, which is also skipped, and only a real error gives false and matches. The branch order stays as it is: no connection, then request error, then empty-query hint, then no-result text.

For lifecycle observation I switch to the receiver form, `debounceSearchQueryLiveData.observeDisposingIfNotActive { search() }`. It stays after `super.restoreState`, so the restored query still triggers `search()`. Both `launchRequest` calls, the one for an empty query and the one in `search()`, take the renamed `liveData` and `launchRequest` arguments. They keep the same `LaboratorySearchRefreshLaunchRequest` and the same target LiveData. I considered leaving thin wrappers in the core module with the old names. That would split the API and hide the migration the other view models are already making, so I don't.

The recent-search repository's observed list probably now allows null. A method reference to `recentSearchMapper::mapFrom` no longer type-checks against that, so I map with `mapFrom(it.orEmpty())`. A null emission then becomes an empty recent list rather than a failure. `distinctUntilChanged` still follows, so null followed by empty produces only one update.

For sorting, `compareByCollator` now appears to take selectors with the item as receiver. Inside the lambdas I use `name` directly and give the type argument `LaboratoryModel` explicitly. Inference can't get the receiver type from receiver lambdas alone. The ordering logic itself stays the same. Names that contain the query sort by the index of a case-insensitive match. Names without a match get `Int.MAX_VALUE` and sort last, and ties fall back to collator order on `name`. One thing to watch: inside `takeIf { it >= 0 }`, `it` is still the index, not the model, and that is correct.

Tests should pin down behaviour, not syntax. For the empty-view text and drawable, no connectivity must win over an error, and a cancellation error must fall through to the query-based text. A null error must not show the server-error state. With the query "lab", "Lab One" should sort before "City Lab", which should sort before "Clinic". The first case-insensitive match should still be highlighted. A null recent-search emission should yield an empty `recentSearchList`. Restoring state with a saved query should fire exactly one search.